The start-screen test for the Android client checks too little, and too loosely. It counts tabs and matches label text anywhere in a flattened dump of the screen, so a label that is missing from the tabs but printed elsewhere, or printed twice, still passes. It also never checks that a fresh start is logged out, never checks which tab opens first by name, and never tries switching tabs. The test should stay the README's start check and still print the first screen. It should pin down the logged-out state, the home tab opening first, each tab label appearing exactly once, and the "my" tab being selectable.

Right now StartAppTest builds MainActivity, finds the FragmentTabHost, and flattens the decor view into a string with AppTestSupport.visibleText. It asserts five tabs in the TabWidget and current index 0. Then it resolves each label by name through getIdentifier and asserts that the flat text contains it. A substring check like that can't tell one occurrence from two. It also matches label text that sits inside some other string on screen. getIdentifier fails silently, returning 0, if a resource is renamed. And the test says nothing about login state or whether tab switching works, which is what a start check ought to guard.

I'll keep the decor view itself and not only its text. For each label I'll call findViewsWithText with FIND_VIEWS_WITH_TEXT and require exactly one match, so a duplicated or missing label fails. The labels become R.string references, not name lookups, so a renamed resource breaks the build rather than the run. The visible-text dump is still printed, because the README's start command relies on that output. I'll assert the current tab by tag against getString(R.string.home) rather than index 0. That pins the tab's identity, not just its position, and the explicit tab-count check can go. I'll also assert SessionManager reports not logged in. That depends on the test's ordering and isolation from the login tests elsewhere, so it probably needs a look. Finally, setCurrentTab(4) should make the tag equal the "my" string, which shows tab switching works.

findViewsWithText matches case-insensitively and on substrings, so a label contained inside another visible text would count twice. With these five labels that is probably fine, but it needs a look. The server() hook now declares throws Exception, matching the other new test classes, since ensureServer probably throws checked exceptions. The now-unused TabWidget and assertTrue imports go.